On the Kundli screen, opening a saved profile and tapping its time field shows a time picker. If the screen then rotates, that picker should close and not hang on over the recreated screen. The app should also have a test that pins this down.

The time field sits inside the dialog for a saved profile in the Kundli screen's profile list. A tap on it opens a TimePickerDialog. I want a Robolectric test for the rotation case. It opens the Kundli tile, waits for "Asha" to appear in the saved profiles, clicks the first child of my_user_profiles_rv, then clicks time_field inside the dialog root. It checks that the latest dialog is a TimePickerDialog and recreates the activity with AppTestSupport.recreate. Finally it asserts that none of ShadowDialog's shown dialogs is both a TimePickerDialog and still showing. I filter by type and by isShowing rather than asserting that no dialog shows at all, because other dialogs may still be open after recreation.

This follows the same pattern as the other pickers in the app: the month picker on the slot screen, the dial-code picker at sign-in, and the state picker in the profile editor. Each of those gets the same test after a rotation. Whatever owns the time picker probably needs to dismiss it when the activity is torn down. I still need to check where that dismissal belongs for the Kundli screen. The test needs the assertFalse, ShadowDialog and TimePickerDialog imports in this class.